The shared design-system module does not build for the JVM. Several public top-level declarations, such as the getter-style text-style helpers and the plain bold/regular/link functions, clash with other declarations that share their JVM signature. The build must succeed again, and existing Kotlin call sites must keep working unchanged.

The file declares top-level properties such as `Ln1` and `Label2` with custom getters. It probably does the same for `H3`, `H4` and `P1` through `P4`, which would compile to static `getH3()` and the like. Next to them sit explicit functions `getH3()`, `getP1()` and the rest, which produce exactly the same JVM methods, so the compiler reports a platform declaration clash. The extensions `TextStyle.bold()`, `regular()` and `link()` also compile to static methods that take a `TextStyle`. They collide with the ordinary `bold(typography: TextStyle)`, `regular(...)` and `link(...)` functions. The two-argument `bold(size, color)` has a `Color` parameter, so its signature differs and it needs no change.

I don't want to rename or delete anything in Kotlin, because callers would break. Instead I give the duplicate-shaped functions distinct JVM names through `@JvmName`, such as `h3Style` and `boldStyle`. I put the annotation on the plain functions, not on the properties or extensions, so the natural JVM names stay with the primary forms. Only Java callers of those helpers see new names. Other files hit the same clash and need the same treatment: `OlxTag` overloads, `getMaxWidthInPx` next to `maxWidthInPx`, colour aliases and icon aliases. The check that matters is that the module compiles and that Kotlin calls to `getH3()` and `bold(style)` still resolve as before.